In ActionFunction, the code that builds the login choice list calls helpers with unclear names, Q2.f_2.C0 and v2.o_2.b0. A reader cannot tell what the blank-name check or the list sizing does. These calls should use the standard Kotlin library helpers, whose names say what they do, with behaviour unchanged, matching the cleanup going on in other files.

The choice-building block in ActionFunction picks a title for each unlinked source. When source.who is "blank" according to Q2.f_2.C0, the title falls back to personName, then person, then an empty string. After that it sizes choiceList with v2.o_2.b0 over arrayList. The other files being cleaned up in the same pass treat C0 as StringsKt.isBlank and b0 as CollectionsKt.collectionSizeOrDefault with a default of 10. I'm doing the same here and importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm calling the library functions directly rather than writing local wrappers, which keeps this file consistent with the rest.

The fallback chain and the order, options first and then sources, stay exactly as they are. The size argument only affects initial capacity, so even if it differed, the list contents would not. The edge cases worth a test are a who that is only whitespace, which should fall back to personName, and both fallback names being null, which should give "". A non-blank who should be kept as-is. The test should also confirm choiceList keeps the entries in the same order.